The test suite carries cases that reach outside the screen under test, such as the keyword clean-up and brand search assertions in AddRemoteTest. They depend on asynchronous repository lookups and on specific brand data, so they are brittle. I want them dropped so each test class checks only its own screen's behaviour and the suite stays stable.

In AddRemoteTest, keywordsAreTrimmedPlainTextAndMatchNamesOrPinyinOfTheType checks that toSearchKeyword turns " T.C*L " into "TCL". It then calls BrandRepository.searchBrands for type 1 with "HAI" and for type 3 with "sharp". It waits on a callback through waitFor and expects "海尔" and "海信" for the first search and an empty list for the second. That ties a UI test to brand data contents, pinyin matching and callback timing, none of which belong to the add-remote screen itself. The same pattern shows up in the other test classes I'm pruning: delay-based flow buffering, reflection on a builder field, and history and navigator checks.

I'm deleting the test outright, not rewriting it with fakes, because the goal is to narrow the suite. Once it is gone, the BrandRepository and toSearchKeyword imports are unused and have to go. DeviceHistoryStore stays imported, probably because other tests still use it. I still need to confirm that waitFor has other callers, so it doesn't become dead code. The remaining span-colouring assertions stay as they are.